The OTP login sends its WhatsApp message through a web host address that is hardcoded, so it cannot follow the configured server. Login also never reads the user's categories from their login row. Both are needed so login works against the configured host and the dashboard knows the user's category.

Right now the send-OTP click builds the sendWAapi.php URL from a fixed host string and passes it to FetchDataAsyncTask. Every other server-dependent piece, such as the PDF download falling back to ConnectionClass.setting("pdfip"), reads the host from settings. I'll build this URL from ConnectionClass.setting("webhost") too. The path and the phone, fname and otp parameters stay as they are, so only the scheme and host move. I need to check that the "webhost" setting holds a scheme and has no trailing slash, because I append "/api/..." directly.

In the login query loop I already pull gst, pdealername and email into fields. I'll also read the "categories" column into the categories field. I still need to confirm that the field exists and that it gets written to the UserDetails preferences along with the other values. The test should send an OTP, check that the stubbed web host receives the code, submit it, and then assert that prefs hold "categories" as "party" and that MainActivity starts.